The title screen still uses older names from the shared canvas and resource loader. Those names are misleading: one reads like a line thickness but is really a per-device fill correction, and one reads like a border setting but really requests the left soft-key mark. Now that the canvas has a single full-screen frame loop and clearer helpers, the title screen should use that vocabulary. It should behave as before: artwork, tiled background, bevelled panel edges, the scroll cursor, and the left soft-key mark when no overlay is showing.

The title scene loads its tile through ResourceFile.loadTile. It pads every fillRect height by GameCanvas.lineWidth: the bevel edges of the in-panel border and the full-screen background fill when the artwork does not cover the screen. It calls GameCanvas.setBorderMode((byte)1) after drawing the cursor. The canvas now exposes screenWidth, screenHeight, inset and a fillExtra field. The comment on fillExtra says it is the one pixel some devices' fillRect leaves out. That is exactly what lineWidth was used for here, so the rename is the same idea under an honest name. The soft-key marks are now drawn by the frame loop after the scene, from leftMark and rightMark, which are reset each frame. The old setBorderMode call was really asking for that left mark, so it becomes GameCanvas.drawLeftSoftKey((byte)1). Image loading is gathering under ResourceFile.loadImage, as GameScreen already does for its fade images.

I rename rather than keep aliases. Aliases would leave two names for one value, and the misleading one would keep spreading. Because the marks are cleared every frame, the title scene has to request the left mark on every paint where the cursor branch runs. It must not request it when the overlay is painting, and the existing if/else already handles that. The padding must stay on the height arguments only, as it is now. Widths stay untouched.

Other screens need the same sweep; GameScreen and LevelScreen are already moving to the new names. A test should check that the title scene compiles and draws. The bevel and backdrop fills should cover the same area as before. The left soft-key mark should appear while the cursor view is shown and disappear once the overlay takes over.